A team owner on a trial that ended with no members and no shared groups has no test confirming what they see at app start. The expected behaviour is that the main screen sends them to the trial-expired screen at most once per day and that this screen shows the team-trial wording. That behaviour should be pinned down in the expired-subscription tests so it doesn't quietly regress.

ExpiredSubscriptionTest already covers cases such as an ended team subscription for members and owners, but not the subscribed team-trial owner without members and shared groups. The app probably picks the screen from the stored "expired_screen_type" value in TermiusStorage's insensitiveKeyValueRepository. Writing SUBSCRIBED_TRIAL_TEAM_OWNER_WITHOUT_MEMBERS_AND_SHARED_GROUPS there directly isolates the routing and display logic from the server setup the other tests use. I need to check that this string matches the enum name the production code reads, since nothing else changes with this test.

The test needs to pin three things. First, SshNavigationDrawerActivity starts TermiusTrialExpiredActivity on the first launch. Second, a second launch on the same day starts nothing, which covers the once-per-day limit. Third, the expired screen ends up showing R.string.team_trial_expired_message in the team_trial_expired_message TextView. The expired activity launches something for a result before its content settles, so I replay the started intent and feed back Activity.RESULT_OK. I call idle() around that step so any queued main-looper work runs before the text is asserted.